In the hotel order list screen, cancelling the loading dialog only frees the screen to start a new request. The cancelled request keeps running, and when its response arrives it is still handled as if nothing happened. It appends a page to the list, and its failure or exception callbacks are handled as well. Users who back out of a load get a surprise page or error, and the list and page numbering can go wrong. A response for a request the user cancelled should be ignored entirely.

Right now mIsLoading is the only guard. dialogCancelListener's onCancel just sets it to false, and the comment there says plainly that a late response is still processed in succeed() and appends its page. succeed, fail and occurException all run their normal paths for that late callback. The only check they make is isAdded(), which releases the flag when the fragment is detached. Once the flag is cleared the user can fire a new request, so a stale response can arrive while a fresh request is in flight.

A single boolean meaning "ignore the next response" breaks down when the user cancels more than once before the callbacks come back. So I'll keep a counter of cancelled requests still waiting on a callback. It goes up in onCancel, but only when mIsLoading is true, because cancelling when nothing is loading must not swallow a later real response. Each of the three callbacks first consumes one pending cancellation and returns early if there was one, before the isAdded() check and before touching mIsLoading. That ordering matters. The stale callback must not clear the flag of the live request.

This assumes callbacks arrive in request order, and I should check that the controller does that. Each request must also produce exactly one callback across the three methods, or the counter drifts. Tests should cover: cancel, then a late success adds no page and leaves mCurrentPageNo alone. Cancel, start a new request, and check the first response is dropped and the second applied. Cancelling while idle has no effect.